The unit converter classes (volume, velocity, energy, mass and others) build their controls with bare numbers and string literals. Examples are addControl(1, ...), addControl(7, ...) and addControl(0, "3", 0, ...), plus the "_KEY_SPINNER_ALPHEBETIZE" string passed to appendControl. A reader cannot tell that 1 means a spinner, 7 a container-controlled slot, or what the 0 argument on the number field means. A typo in the string key would go unnoticed until runtime. The converters should state these control kinds and options by name so they read clearly and stay consistent. The UI they produce must not change.

Each converter's constructor sets up the same three controls. First is a spinner listing CONVERT_common_types, which drives slot "2". Next is a container slot holding the common and rare container keys, in that order, followed by an edit text for the number. The common and rare containers each add a "from" and a "to" spinner, and each spinner gets the alphabetize flag. Every one of these calls passes the control type as a raw int: 1 for a spinner, 7 for the container-controlled slot, 0 for an edit text. The flag goes in as the string "_KEY_SPINNER_ALPHEBETIZE". On the edit text, the third argument 0 is probably the input-mode selector, meaning float input, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. The meaning of 1, 7 and 0 lives in the base class's dispatch logic, so every converter file depends on the reader knowing that table. The string key is retyped in every container, so a misspelling would quietly drop alphabetization for one spinner.

I'll switch each call to named constants: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE. These probably belong in the shared base that these calculator classes inherit from, so every converter resolves them without imports. Each value must equal the literal it replaces exactly, so I still need to check the base class defines them, or define them there. One alternative is an enum, but that would mean changing the addControl and appendControl signatures and every caller at once. The underlying storage probably keys on ints and strings anyway. Constants keep the signatures and stored values as they are, so this stays a pure rename. I'll leave the odd spellings "ALPHEBETIZE" and "COMMMON" alone. Fixing them would change the string values, or the container key names other code looks up, and that is a separate job.

The edge cases are about keeping the ordering and values intact. The comments require the container list to stay common first, then rare, because returnCalculation maps types index 0 to the common container and any other index to the rare one. I won't touch that order. KEY_EDITTEXT_INPUT_FLOAT must be 0, or the number field's input type changes. The same replacement has to happen in the volume, velocity, energy and mass converters, and in any other converter or calculator that still passes raw control types. Otherwise the code ends up mixed, which defeats the purpose.

A test should build each converter and check that the registered controls are unchanged. That means the same type codes, keys, alphabetize flags, container list order and edit-text input mode as before. A simple way to pin this down is to assert that the constants equal the old literals, and that each common and rare container still carries the alphabetize flag on spinners "1" and "2".